Theme requests to the classification daemon do not return what clients expect. Style and portrait requests answer with the labels whose certainty is over half, but theme is probably handled like the single-value types. Theme should answer the same way style does, for example "religion" or "land". The daemon's test suite also covers only the error case for unknown or path-like types. It needs tests that pin down the answers for interestingness, reading level, style, theme, portrait and the plain pos/neg types. Those tests should include several texts on one connection, multi-line texts, and a text ended by closing the stream.

In HandleRequest, the branch that calls classifyMulti and gathers certainties only checks for "portrait" or "style". A "theme" request skips it and probably reaches the branch meant for single-value models, so its answer does not look like a list of themes. The theme model returns several values, just as style does. The fix is to add "theme" to that condition and update the comment so it names portrait, style and theme. I would rather not write a separate theme branch, because it would only copy the classifyMulti handling that is already there.

The test helper ask writes the request and then reads answers until the daemon closes the socket. It never ends its own output. So a request whose last text is not followed by a blank line leaves the daemon waiting for more input. The test would then hang until the 20000 ms read timeout. I want to cover a text that simply ends at end of stream, so the helper should shut down output after writing. The daemon then sees end of input and can finish. Its doc comment should also say that it ends the stream. The existing error-case tests already end in a blank line, so they should not be affected, though I will run them again to check.

The new tests should pin down the answers each type gives. For interestingness, I send two texts and then an empty text on one connection, and expect exactly two answers: the first above 0.5 and the second below. Reading level should give kids, youths or adults. Style and theme should give the label over half, and a text that matches no style should give an empty line. Portrait should give pos or neg. For another type such as sentiment, the tests should use texts that span several lines. One of those texts ends without the blank line, so it also exercises end of stream.

These tests depend on the trained models and on the word choices in the sample sentences. If a sentence lands near the 0.5 boundary, its test could become unreliable. I will try each sentence against the real models before trusting it. I also still need to check how the daemon treats an empty text, so I know whether two answers is really what the server produces or whether it is shutting down early.